The map wrapper's camera-update method is named BlurPath, and the field holding the cached UI settings is named cached. Neither name says what it does, so the map screen's camera code is hard to read. Both should get names that match their behaviour, with no change in what they do.

MapDelegate.BlurPath takes a DeferredCallback that carries a wrapped CameraPosition and a duration. It sends a one-way transaction to move the camera, and Map.moveCamera calls it with a duration of 1000 or 0 depending on animate. The name has nothing to do with cameras. I'm renaming it animateCamera, which matches the role it plays. The generic field cached in MapDelegate is only ever used by getUiSettings, which fills it once with a kind-28 DeferredCallback, so uiSettings is the honest name. Both members are public, and other callers probably exist, so I still need to search the project for them.

The comments that name BlurPath have to follow the rename: the CAMERA_UPDATE javadoc in Map and the kind-27 note in DeferredCallback. The getUiSettings comment that mentions cached changes too. Behaviour stays identical, including the write order and the lazy single fetch. A test should check that moveCamera still sends one update with the expected duration, and that a second getUiSettings call makes no transaction.